A home tab's web content sometimes never appears and the tab stays blank. This happens when the tab is reported visible before its view exists. The first attempt to build the inner content does nothing, and later calls never try again. The tab should load its content once it can.

Today `delayLoad` calls `addInnerFragment` and then sets `isInnerFragmentAdded` to true whatever the outcome. The comment even says the flag is set when `addInnerFragment` returns early. If the visibility callback arrives before the view is created, the early return probably happens because there is nowhere to attach the inner fragment yet. The flag then blocks every later visible call, so the tab stays empty. I could move the flag into `addInnerFragment` itself. It is simpler to set it from whether `instance` ended up non-null, because that reflects whether the inner fragment actually exists.

Fixing the flag alone is not enough. If the only visible call came too early, nothing retries. So I override `onViewCreated` and call `delayLoad` there when the `isVisible` field is already set. Repeated calls stay harmless because the flag guards them. A test should show the inner fragment gets added when visibility comes before view creation. It should also show no duplicate is added on a later visible call.